After the server refuses a login and the player submits the credentials again, the terms-of-service screen that follows appears with the status button still over it, and that button covers the terms' accept button. The screens that follow a retried login should show with nothing on top of them.

In Game.login there are two paths. When a login timer already exists, it enqueues a LoginPacket on the open connection. Otherwise it builds a NamedRequest and runs a StateResetTask. After the if/else, both paths hide loginWindow and call setBusy(true). The busy status only gets cleared by the new connection's handshake, which the comment puts at state 3. A retry after a refusal takes the open-connection path, which never goes through that handshake. So the status stays visible, and when the answer (state 8 with a tosLevel) brings up serverPanel, statusLabel sits over the accept button.

The simplest fix is to call setBusy(true) only in the branch that starts a new connection, where the handshake will clear it again, and leave the open-connection path without it. Another option is to clear busy whenever the terms or a later screen appears. That would scatter the fix across every follow-up screen, so I'd rather not start the status where nothing stops it. The test should drive the login through a refusal (state 17), call login() again, and check that the packet path sets state 4. Then, with state set to 8 and tosLevel to 1, it should assert that serverPanel is visible and statusLabel is not.